The snackbar assertion in our test support returns as soon as the expected text appears, while the snackbar is still on screen. The next step of a test can then act on a screen a user could not yet use, and later snackbars queue behind the old one. The assertion should also wait until the snackbar has timed out and gone, the way a user reads it and then moves on. When the text never appears, the failure should say what the screen shows instead.

Today assertSnackbar calls StubBackend.idleUntil with a condition that looks up the material snackbar_text view in the activity's decor view. It returns true once the text equals the expected string. Otherwise it advances the stub clock by 100 and tries again. Control comes back while the snackbar is still displayed. I want a second idleUntil after the first. It keeps advancing the clock by the same step until the snackbar_text view is no longer found. I look the decor view up once and use it for both waits.

For the first wait, I record the last text seen in a one-element array so the lambda can write it. I catch the AssertionError that idleUntil presumably throws on timeout and rethrow it with a message naming the expected text and what was shown ("none" when no snackbar), keeping the original error as the cause. One edge case: a different snackbar may be showing first. The loop already keeps ticking until the queued one appears.

Separately, the checkout preload reset is moving out of SplashStartTest into the per-test environment setup, where it also clears c and token. That concerns the test setup rather than this helper.

Tests should pin down three things: a snackbar that times out lets the assertion return, a back-to-back second snackbar is still found, and a missing one fails with the descriptive message.